Each time the fragment's banner is reloaded, a new AdView replaces the old one, but the old AdView is never released. Only the last banner gets cleaned up in onDestroy, so banners that were replaced leak resources until the fragment is destroyed. Replaced banners should be released right away.

Right now loadBanner() builds a fresh AdView on every call, assigns it to the adView field, and clears adContainerView with removeAllViews() so the container holds at most one banner. Clearing the container detaches the old view, but nothing calls destroy() on it. The only destroy() call is in onDestroy(), and by then the field points at the newest banner. Every earlier AdView is dropped without being released, and its load or refresh work may still be running.

The fix is to call destroy() on the existing adView inside loadBanner(), behind a null check, before the field is replaced. The null check covers the first call, when no banner exists yet. I'd rather do this than reuse a single AdView, because the current code deliberately builds a new one each time and its ad-size setup should stay as it is. onDestroy() still destroys whatever banner is current, and its comment needs updating to say loadBanner() now releases the banners it replaces. A test should check that calling loadBanner() twice destroys the first AdView, that the container holds only the second, and that onDestroy destroys the second.